The keyboard/emoji panel code in the live detail screen and the chat room screens uses cryptic aliases for the panel-switching library: r52, b22 and pa1, with single-letter calls such as a(), c(false), q(false), b(false), f(...) and g(...). Nobody can tell what these calls do without digging into the alias file. The wanted outcome is code that reads in the library's own vocabulary, with behaviour unchanged: keyboard shown, panel shown and nothing shown still trigger the same handlers, and hiding still resets the state.

Right now LiveDetailActivity stores its helper as r52?, builds it with r52.a_2(this) and a lambda calling b, f and g, then chains c(false), q(false) and b(false). hideKeyboardAndPanel calls a(). In the shared alias file, r52 and b22 both point at com.effective.android.panel.PanelSwitchHelper, and pa1 points at IPanelView, so these are the real library types under names that mean nothing. I read the calls against the library API. The lambda's b, f and g register the keyboard, none and panel callbacks, so they become onKeyboard, onNone and onPanel inside addPanelChangeListener. The chained calls become contentScrollOutsideEnable(false) and logTrack(false), with build(false) at the end. a() on the helper becomes resetState(), and c(false) becomes toKeyboardState(false).

I'm using the real class names rather than keeping readable aliases. The alias file already has a PanelSwitchHelper alias that points at the same class, so more aliases would only add indirection. Importing com.effective.android.panel.PanelSwitchHelper directly is clearer. The one thing to watch is that overloaded letters mean different things depending on the receiver: b is the keyboard callback inside the listener lambda but build on the builder, and c is contentScrollOutsideEnable on the builder but toKeyboardState on the helper. I have to map each one by where it sits, not by its letter.

The same pattern lives in BarChatRoomActivity and FragmentChatRoomNoTranslate. EmojiPanelShowHandler's function type also uses pa1 and should switch to IPanelView. Once nothing uses r52, b22 and pa1, they come out of the alias file. PanelDialog and PanelState look unused too, but I still need to check every reference before I drop them. A compile check is the main guard here. A manual test should confirm that tapping the emoji button still opens the panel, that the keyboard handlers fire, and that hiding resets both.